The in-app update flow does not work end to end. Nothing gives the rest of the app one shared place to start a version check. The update screen has no way to tell the update manager to begin downloading the new apk, or to look for an apk that was already downloaded. The version-check request is built with a parameter call that does not fit our HTTP helper. The class also refers to the platform's launcher activity instead of our own. I want a version check to be startable from anywhere, and the update screen to drive the download, so users can actually install updates.

Today each ApkUpdateManager is built directly from an Application, and nothing keeps one alive to listen for anything. The update screen talks in VersionCheckStatus objects over EventBus: 0 checking, 1 no update, 2 update found, 3 declined, 4 downloading, 5 apk ready. When the user accepts, nobody hears the request, so downloadApk never runs. checkVersion builds its request with setMethod("app_update"), which probably does not match HttpHelper.RequestParams; I'll switch it to setAction. The import of android.app.LauncherActivity is the framework class, not our launcher in module.launcher.launch, so it must be replaced.

I'll add a lazily created shared instance behind a synchronized getInstance(). It registers with EventBus exactly once, at creation, and a static checkUpdate() calls checkVersion on it. The public constructor stays, but anything that uses its own instance won't get the event wiring. A subscriber has to outlive the screen that posts to it, so registering from an activity wouldn't do. The manager posts VersionCheckStatus itself, so it will receive its own events. The handler therefore acts only on status 4: it adopts the posted status, which carries the apk URL and version, and then calls downloadApk. Statuses 1 and 2, which answer a check, are ignored. I still need to confirm that downloadApk, or ApkDownloadListener's progress path, never posts a VersionCheckStatus with status 4, or the handler would call itself again. A new empty FindLocalApkStatus event asks the manager to run checkApkIntegrity.

Other code has to line up. The EventBus calls named c, e and g elsewhere become post, register and unregister. Those old names are unclear, and I can't see how they behaved. ApkDownloadListener reports progress and then either notifyApkReady or notifyNoUpdate. Tests should check that getInstance returns the same object and registers only once. Posting status 4 should start a download using the posted status, and any other status should not. A FindLocalApkStatus should trigger the integrity check, and the check request should send action app_update along with the current version.